Every background service reads its result receiver from the intent using its own copy of the same hard-coded extra key string. The key should have a single shared definition, so that a typo in any one copy cannot silently stop that service from receiving its receiver.

LoginService pulls mReceiver from the intent with the string literal "com.galsalin.passengerapp.RECEIVER". The same literal is repeated in FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, and the Stripe, Braintree, profile, balance and orders services. A mismatched copy would not fail at build time. getParcelableExtra would just return null, and each service would return without doing its work. That silent failure is why I want one source of truth. I'm putting it in Constants.RECEIVER in the existing utils package, next to HttpRequests and Utils. I'm not adding a per-service static, because the callers that put the extra need the same name.

The value of Constants.RECEIVER has to stay exactly the old string, so nothing at runtime changes. Each service only needs the lookup swapped, plus the import where it is not already present. The null check and early return stay as they are. The callers that build these intents probably still put the literal, so they still need a look and should move to the constant too. A useful test starts a service with an intent whose receiver is set under Constants.RECEIVER and asserts the receiver gets a result. It should also pin that the constant's value is unchanged.